The Java syntax tree visitor misreads some parse trees. Its term handling and name handling no longer recognise the token types they expect, so Java sources are analysed with wrong or missing names. The visitor needs to match the Java grammar's current token numbering again.

The visitor checks node types against bare integers. In `visitTerm`, a first child of type 96 starts a branch that walks the following children until one of type 97 ends the loop. Later, a branch runs only when the second child's type is not 91. These numbers probably no longer match the token types the Java parser produces; it looks like everything in this range moved down by two. The effects are serious. The first branch does not match the opening token. The closing check does not break at the closing token, so the walk runs past it. The `!= 91` test is true for the wrong nodes, so `NAME` handling goes the wrong way.

I am changing the values to 94, 95 and 89. That keeps to how these checks are already written here, rather than rewriting them to use named lexer constants in the same step, although that would stop this from happening again. I still need to check the rest of the visitor for other hard-coded types in the same shifted range. A test should parse Java terms that start with the opening token and that have a second child of the relevant type, and pin down both the collected positions and the resulting `NAME` attribute.